The recurring deposit creation screen works, but its spinner-setup code is confusing to read. Local variables are named as if they held loan accounts or bank names, and there are bare numbered names like list1 and spinnerAdapter1. In fact they hold customer IDs, recurring product types and the "Select…" placeholder rows. This misleads anyone maintaining the screen and makes it easy to mix up the two spinners. Please rename these locals so each name says what it holds. The screen's behaviour, what the user sees and the server calls must stay exactly the same.

Today the activity fills two spinners. In the setup method, the customer ID spinner is given a single placeholder entry, "Select Customer ID" with value -1, through a list called list1, an entry called bankNameGS1 and an adapter called spinnerAdapter1. The response handler for the customer ID request builds accountList from the "ListOfCustomerID" array. It stores the placeholder in loanAccountGS and each CUSTOMERID value in loanId and loanAccountGS1. When the ResponseCode is "00" it installs spinnerAdapter1 on customerIdSpinner. The product handler reads the "PRODUCT" field from the same "ListOfCustomerID" key, with the placeholder "Select Recurring type", and again uses loanAccountGS, bankName and loanAccountGS1. Nothing here is a loan or a bank name. These names were probably carried over from a similar screen, and they now hide what the code is doing.

The fix is purely local renaming. For the customer spinner I will use customerIdList, customerIdPlaceholder and customerIdAdapter, and the success branch will reuse customerIdAdapter. In both response loops the placeholder row becomes placeholder. The per-item names become customerId and customerIdEntry in one loop, and productName and productEntry in the other. Every renamed variable is scoped to a method or a loop body, so there is no clash with the fields accountList, productList, customerIdSpinner or productTypeSpinner. One thing to check: the name placeholder appears in two different handler methods. That is fine, but I need to make sure neither method already declares a local with that name.

I considered going further. BankNameGS and AddAccountAdapter are also misleading type names, and the product array being read from "ListOfCustomerID" looks odd. Renaming the types would reach into other files. The JSON key comes from the server contract, so I must not change it. The existing comment says the product placeholder sits at index 0 so that positions stay aligned with validate(). Because of that, the order in which I add items has to stay the same: placeholder first, then each entry in array order. Only the names change.

There are few edge cases because the logic does not change. The constructor arguments stay the same: the same strings and the same -1. The adapters are built with the same activity context and the same lists. The error path still reads ResponseDesc, shows the toast and closes the screen. The try/catch that prints the stack trace is left alone. After the rename I need to compile and search the file to make sure no old identifier is still referenced, for example a stray spinnerAdapter1 in the success branch.

There is no new behaviour for a test to cover. A regression check should confirm a few things stay the same. The customer spinner shows "Select Customer ID" before the response arrives. After a "00" response it lists that placeholder followed by every CUSTOMERID in order. The product spinner shows "Select Recurring type" followed by every PRODUCT value. A non-"00" customer response still shows the description and finishes the activity. Selections at index 0 must still be rejected by validate().